The advanced settings screen no longer builds against the reworked shared activity base and firmware API. The base activity's setup hooks and title-bar accessors have new names. Router firmware information now comes back as a different entity from a renamed request. The screen's helper callbacks have also been split out into their own classes.

The page should build again and behave exactly as it does now. That covers the loading state, the title, the hidden title buttons, the firmware update mark, and opening the section requested by the "jump_type" extra, including when the activity is re-launched with a new intent.

Right now the activity overrides BaseActivity2's old hooks. It finds its views in initViews, sets its layout with setLayout in setContentLayout, and does title and loading work in initData. It reads the "jump_type" extra in readIntentExtras, defaulting to -1, and onNewIntent calls that same method before setting pendingJump so onResume opens the section. initData hides the title's left and right views through getTitleLeftView and getTitleRightView. It also keeps a private RouterInfoEntity, fetches it with FirmwareApi.getRouterInfo through apiCallback, and asks for update status with an UpdateStatusCallback.

The base class now exposes onSetupContent, onContentViewReady, onSetupViews and onSetupData, plus inflateContent, getBackButton and getRightButton. Every override here carries @Override, so the old names fail to compile rather than silently never running. That makes the rename mechanical but mandatory. I map setContentLayout to onSetupContent using inflateContent, initViews to onContentViewReady, initData to onSetupViews, and readIntentExtras to onSetupData. The body of each stays the same apart from the renamed base-class calls. The one call site that is easy to miss is onNewIntent. It has to call onSetupData so jump_type is re-read before pendingJump is set, as it is today.

On the firmware side, the request becomes FirmwareApi.getFirmwareInfo and the stored type becomes Firmware. The two request paths stay as they are: requestRouterInfo passes the activity as the first argument, requestRouterInfoQuietly passes null, and both share apiCallback. The update check keeps its arguments (null, false, null) and only swaps in the callback that reads fw_new_notify and shows the mark on fwUpdateItem when the value is 1.

The callbacks, runnables and dialog listeners now live as separate package-level classes that reach into the activity. RouterInfoCallback assigns routerInfo directly and reads its sw_version. So routerInfo cannot stay private. I make it package-private rather than adding a setter, to match how those classes already touch loadingView, allLayout and fwUpdateItem. I still need to check that refreshAccountView, showError and any other members they call are visible at package level too.

The new imports for CloudAccountManageActivity, CloudFileShareSettings, HyfiLightActivity and HyfiPLCActivity are probably needed because those screens are referenced from this file's click handling and now sit in the accountmanage and advancesetting subpackages. I should confirm each one is actually used. RouterInfoEntity's import goes away once nothing here references it.

Edge cases to keep intact:
- jumpType defaults to -1 and jumpToPendingSection only acts on 0 and 1.
- The red dot is only prepared in onSetupViews, and onResume still decides whether it shows.
- A null or missing fw_new_notify must leave the mark alone.

A test should cover these:
- Ordering: onSetupContent inflates the layout before onContentViewReady looks up views. Otherwise findViewById returns null and loadingView.startLoading crashes in onSetupViews.
- Relaunching with jump_type 0 or 1 via onNewIntent opens that section on resume, and -1 opens nothing.
- Both title buttons end up INVISIBLE.
- A successful firmware response stores the Firmware, and the page switches from loading to the full layout.
- A response with fw_new_notify equal to 1 shows the firmware row's mark, and any other value does not.